The compiled hour-truncation and period-formatting functions are cluttered with needless casts. `StringAppendStringFunctionValue$.MODULE$` is wrapped in `(FunctionValue) (Object)` every time it is passed to `call2`. `StringValue$.MODULE$.apply(...)` is cast to `(Value)` when it is handed to `addSchemaProperty`. These casts hurt readability and hide types the compiler already checks. Remove them, and any imports they alone needed, without changing behaviour.

In AtBeginningOfHourFunction30 the Time variant builds its result as hour ++ ":00:00.000" ++ timezone and then casts that back to Time. Each `++` goes through `CompiledCallSite$.MODULE$.call2`, whose receiver is `StringAppendStringFunctionValue$.MODULE$` double-cast through `(Object)` to `FunctionValue`. That double cast is the shape you write when Java cannot prove the static type is assignable. The "00" format property is also passed as `(Value) StringValue$.MODULE$.apply("00")`. The sibling AtBeginningOfHourFunction28 already passes the same schema property without a cast, which tells me the `(Value)` cast is redundant. I expect `StringAppendStringFunctionValue$` is typed so that it already conforms to `FunctionValue`, so the double cast is probably noise too. I still need to confirm that by compiling, not assume it.

I am dropping the casts directly rather than adding a helper or a typed constant, because the casts add nothing. Once they are gone, `FunctionValue` has no other use in this file, so its import goes as well. I am applying the same cleanup to functions 27 and 28 and to PeriodFunction2. In PeriodFunction2 the `(FunctionValue)` casts on `frame.variableAt(...)` must stay, because those really do narrow an untyped frame slot. The generated strings, the "00" and "#" formats, and the call-site positions must not change. Existing tests should cover this: a Time with hour 7 in zone +02:00 should still give "07:00:00.000+02:00", and the periods decimal-field failure messages should stay the same.